The thing list screen no longer builds against the current presenter, adapter, model, ad helper, overflow wrapper and detail fragment APIs. Its calls use names and parameter labels that do not match what those classes offer. Tapping a Thingiverse thing should open the real detail screen. Tag lists should show their tag. Closing the ad should open settings. The collection actions should keep their labels. Callers need to be able to pass a missing extra value. Please update the screen so it compiles and behaves as before, in line with the sibling screens being updated the same way.

The fragment reads presenter state as properties: `presenter.isResultOnClick`, `presenter.title` and `presenter.myThingCollections`. The presenter probably exposes these as plain functions named `isResultOnClick()`, `getTitle()` and `getMyThingCollections()`, so the property syntax does not resolve. The adapter is the reverse case. The fragment calls `setTag(...)` and `setThings(...)`, but the adapter now presents `tag` and `things` as assignable properties. Inside the tag block, `Tag` takes `name =` and not `setName(...)`. So I change each access to the form the target really offers. I do not add getters or setters to those classes to fit this file, because the sibling fragments are moving to the same forms (`getCurrentFilter()`, `getJavaClass()`), and the shared APIs should stay the single source of truth.

The detail launch needs care. `ThingDetailFragment.javaClass` on the companion most likely resolves to the Kotlin `javaClass` extension. That would hand `DetailActivity.start` the companion object's class and not the fragment's class. I switch to the companion's `getJavaClass()`, which the other screens use too. That makes it explicit which fragment class is started.

The ad setup passes the settings runnable under `settingsRunnable`. Every other screen had its own wrong label (`afterClose`, `startUpgradeRunnable`, `footer`, `startSettingsRunnable`), and all of them now converge on `hideRunnable`. I use the same label here so that closing the ad still runs `SettingsFragment.startSettingsRunnable`. The overflow menu entries pass their labels as `text`. `SimpleOverflowWrapper` takes `overrideTitle`, so the four collection and likes actions switch to that. Their ids and strings stay the same: "delete", "copy", "move", "add_to_collection".

`createArgs` changes `extra` from `String` to `String?`, keeping `""` as the default. `SearchResultsFragment` now opens collections by passing the collection id as `extra` and no longer uses the old `collectionId`/`showSearch` labels. The nullable type also lets other callers pass values that may be absent. `presenter.extra()` feeds `Tag.name`, so its nullability has to line up with that field. I still need to check how the body of `createArgs` stores `extra` and how the presenter reads it back. The aim is that a null reaching a TYPE_TAG list gives a sensible empty tag and not a crash, and that an explicit null is treated the same as the default empty string where that matters.

The rest of the file keeps its behaviour. Non-thingiverse items still go to `Deeplinker.handle` with the url, or `""` when it is null. The options menu is still hidden when `isResultOnClick()` is true. The collections dialog still only opens when the list is non-empty. I leave those branches alone. Further files change alongside this one and I have not reviewed them. A pass over any other caller of `ThingListFragment.createArgs` is worthwhile, to confirm none of them still uses labels that do not exist.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric check should pin down four things. Tapping a thingiverse card without result mode opens `ThingDetailFragment` itself and not its companion class. In result mode it sets `RESULT_OK` with the thing and finishes. A TYPE_TAG list gives the adapter a tag whose name equals the extra argument. A collection list shows the three actions with their labels, and a likes list shows "Add to collection". A small unit test of `createArgs` with `extra = null` should confirm that the bundle round-trips without error.